During device setup, on the open-position calibration step, holding a direction button sends calibration commands repeatedly. If the touch gesture gets cancelled, or the user leaves the screen while holding, the resend keeps running. The motor may keep moving or the app may crash once the fragment is detached. Pending resends should stop whenever the press ends or the view goes away.

The touch handler posts a runnable on delayHandler that calls deviceControl.deviceCalibration and then reposts itself after Delay, so commands repeat while the button is held. Only ACTION_UP and ACTION_BUTTON_RELEASE reach the code that clears the pending resends and sends command 9 to stop the motor. A gesture that ends with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus, never hits that path, and the loop keeps going. Nothing clears the handler when the fragment's view is destroyed either. The runnables then call getActivity(), which can return null after detach. The requireNonNull cast throws at that point. The first runnable catches NullPointerException, but the direction-2 runnable does not.

My fix handles ACTION_CANCEL in the same branch as the release events, so a cancel stops the motor the same way a release does. I also override onDestroyView to call removeCallbacksAndMessages(null) on delayHandler when it is not null. Finally, each runnable returns early when getActivity() is null, which covers a callback already in flight. A test should check three things: a cancel event stops the resends and sends the stop command, destroying the view leaves no queued callbacks, and a runnable that fires after detach does nothing.